The view-binding classes for our button bars, such as the single-save-button bar, depend on a child-lookup helper from the unrelated tagmanager package. They also give callers no way to create a binding straight from a LayoutInflater. Each binding should behave like a standard generated view binding. It should find children through the androidx viewbinding library and offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, so screens stop hand-inflating layouts.

Today ButtonBarBinding3.bind casts the root to a LinearLayout and looks up R.id.saveButton through SharedHelpers.findChildViewById(id, view). If the lookup fails, it leaves the missingId block and throws a NullPointerException naming the resource. The file never imports com.misavo.android.R, so I add that import so the R.id references resolve to the app's resources. I switch the lookup to ViewBindings.findChildViewById, which takes the view first and the id second. That removes the dependency on app.tagmanager, and I don't keep a local helper. The bind logic and the error message stay as they are. The sibling bindings get the same treatment, and two of them also move from LayoutBinding to ViewBinding. Any remaining users of SharedHelpers or LayoutBinding still need a look.

For inflation, I always call inflater.inflate with button_bar_3, the parent, and false, then add the view to the parent myself when attachToParent is true. Passing the parent lets layout params resolve. Inflating with attach set to false also means bind receives the bar itself rather than the parent. The single-argument overload passes null and false. One edge case is attachToParent true with a null parent, which will throw.

Tests should check three things. Binding a layout without saveButton must throw with the resource name in the message. Inflating with attachToParent true must add exactly one child, and that child must be the binding's root. Inflating with false must leave the parent untouched.